Several coroutine bodies, ThumbnailSetter among them, declare a local that holds the suspended marker and never use it. There is also an import that exists only for that local. This is dead code. It confuses readers and triggers unused warnings. I want it gone, with behavior unchanged.

In ThumbnailSetter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards. The method then calls ResultKt.throwOnFailure(result) and does its main-thread view work. It has no suspension points where the marker could be returned, so the local is pure noise. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. ProcessingStartCoroutine and ProcessingEndCoroutine carry the same dead pattern, so I'll clean all three the same way and not leave the pattern half removed.

I'm deleting the local and the import rather than putting the marker to use. Using it would only make sense if these bodies suspended, and they don't. Before I drop the import I still need to check the rest of each file for other uses of CoroutineSingletons. Behavior should stay the same. The failure in result is still rethrown before the view is touched, and the existing tests for thumbnail setting and processing start/end should still pass.